The image-loading calls in the check screen's QR code display go through short, meaningless names such as `a.b(context).d(context).k(...).J(...)`, `zp.b` and `p50`. Nobody can tell what the calls do. The wanted result is readable Glide calls that behave the same, so the code can be maintained.

Today the QR branch creates a bitmap sized to R.dimen.size_118 from string7. It then runs a chain of one-letter calls: `com.bumptech.glide.a.b(context).d(context)`, then `.k(Drawable.class)`, then `.J(bitmap)`. It applies `new p50().g(zp.b)` through `.b(...)` and finishes with `.H(...)` on qrImage. Read in context, this is a Glide request manager for the context, typed as Drawable, loading the bitmap. It probably disables disk caching and targets the ImageView. I'm replacing it with `Glide.with(context).as(Drawable.class).load(bitmap)`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))` and `into(...)`.

The riskiest mapping is `zp.b` to NONE. A QR bitmap that is generated on the fly gains nothing from disk caching, and NONE fits that, but I should still confirm it against the library's constant order. I'm keeping fully qualified names instead of adding imports, which keeps the edit local. The else branch, which hides qrImage and qrPlaceholder, stays as it is. The same renaming applies to the banner logo and softpos item loaders.